When the MIDlet is paused, or another displayable covers the canvas (an incoming call, for example), the current screen keeps updating. Its music state also does not reliably follow the interruption. The game should freeze the current screen and pause its music while interrupted, then continue both when the MIDlet resumes or the canvas is shown again. The player should not lose progress or miss what happens on screen during the interruption.

Right now hideNotify and showNotify enqueue HIDE and SHOW markers. The game thread turns these into dm.pause() and dm.resume(). Nothing tracks whether we are actually paused, so dm.update() still runs every tick and the screen keeps animating behind a call. A MIDlet pause that does not pass through hideNotify has no way to reach this path at all. The platform can also send a show with no hide before it (the first display), and it can send hide or pause twice. Each of these would call dm.resume() or dm.pause() unbalanced.

I'll keep everything on the game thread through the existing queue and add a paused flag there. HIDE pauses only if not already paused, SHOW resumes only if paused, and update is skipped while paused. Drawing still happens, so the frozen frame stays visible. I'll expose public pause() and resume() that enqueue the same markers, and have hideNotify and showNotify call them. The MIDlet's pauseApp and startApp probably need to call these too, which I'll wire up. A test should pause and resume the MIDlet, then hide and show the canvas. In both cases it should check that the music is paused and a moving menu value stays frozen, and that both continue afterwards on the same screen.